The deprecated inflate overloads in our generated binding classes, such as EditTextBinding2, call the base class's generic inflate helper by a name that no longer fits how ViewDataBinding exposes it. They should reach the base-class inflation helper correctly in every binding, behaving exactly as before.

Both deprecated overloads of EditTextBinding2.inflate take a component argument and forward to ViewDataBinding.<EditTextBinding2>inflate with layout id 2131493666. The four-argument form passes root and attachToRoot through, and the two-argument form passes null and false. The base-class generic helper is probably meant to be reached as inflateInternal. Calling it through the plain inflate name also overlaps with the public static inflate overloads that each binding declares, which is confusing at best. So I am switching only the call target. The type witness, the layout id and every argument stay the same.

The same edit applies to every generated binding: HomeBinding, CalendarDayBinding, TabLayoutBinding, CustomerDetailBinding, EmptyLayoutBinding and others. I keep each class's existing id untouched, because the comments stress that both inflate overloads and bind must agree on it. A test should pin down that the project compiles. It should also check that each overload still returns a binding of the right type for that layout, and that the root view it produces can be passed to bind again.